The map screen's query code is hard to follow. A static field named `state` really counts how many cell queries have been sent. That count decides whether the next request waits longer or shorter. Local variables copy the activity's own cell fields for no reason, and raw numbers set view visibility. The code should say what it means, with no change in behaviour.

Right now GsmCellResultMapActivity keeps a static int called `state`. CellQueryTask3 reads it to choose between a 1500 ms and a 500 ms sleep before each request, then increments it. It is a counter, not a state, so I am renaming it to `queryCount` in both places. In the query branch, the activity copies mcc, mnc, lac and cid into locals of the same names, which only shadows the fields. Dropping them changes nothing as long as the fields still hold the same values when the JSON is built, and they should. The `gsmcell` parameter of writeMapPage is only used as a file name, so I am calling it `fileName`.

In the task, `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE, which needs the View import. The constants have the same values, so behaviour is unchanged. To test this, I can check that the first query still waits longer and later ones shorter, and that the button and settings layout appear only when signalPoint is true.